Two problems in the sync adapter. First, the engineer KPI report step records a sync error when the send succeeds and records nothing when it fails, which is the opposite of the other downloads in that block. Second, when a local job is removed, its products and images are not deleted, so orphaned rows stay on the device. Errors should be reported only on real failure, and a job's products and images should go with the job.

In the sync block, every download step records an error when its call returns false. The KPI step does the opposite: the condition on oEngineerKPIRepport.Send(getContext()) is not negated, and a comment there already says so. As a result, a successful send adds an error message to oSyncResult and a failed one is ignored. I negate the condition to match the other steps and drop the comment, since it no longer applies. The error handling inside the branch stays the same. It still reads ErrorCode() and appends to oSyncResult.ErrorMessage.

When a local job is removed, the deletes for cJobProduct and cJobImageItem filter with "_id=?" against oLocalJob.Number. Those tables are keyed by their own row ids, so that filter probably matches nothing, or the wrong rows. I switch both deletes to each table's kNAME_OF_COL_JobNumber constant so that every row for the job goes. I need to confirm those constants exist on both classes. The cJobDetailsItem delete still uses "_id=?", and I should check whether that table's _id really is the job number before deciding whether to leave it. A test should pin down that a job with several products and images has all of them deleted, and that a successful KPI send records no error.